The service factory that builds the shared dependencies and view models by index can't be wired to the singleton component the app actually uses. It expects a different component type and a different supertype from the one its callers need. Its constructor calls also use parameter names that don't match the real classes, so it doesn't build. I want the factory to take the singleton component and fit the type its callers expect. Every index must still produce the same object from the same providers. Until then, the screens and view models that rely on these dependencies can't be created.

Today ServiceFactory takes an AppComponent as its module and implements Provider<Any>. It holds an index and a kind. Kind 0 builds shared dependencies: AdHostActivity, NetworkChecker, the ConnectivityManager and InputMethodManager system services, PrefsStore, the ad managers, SubscriptionManager, BillingManager, WallpaperManager, the clock prefs and the DAOs. Any other kind builds view models such as HDWallpaperViewModel, IphoneWallpaperViewModel, LiveWallpaperViewModel, RingtoneViewModel and StoryViewModel. Every constructor call passes its arguments by name: networkChecker =, prefsStore =, connectivityManager =, context =, otherWallpaperDao =, repository = and so on. Each argument other than the context comes from a provider field on the module, cast to the expected type.

The component that really holds those providers is SingletonComponent. It now exposes them under the names this factory reads: contextModule, connectivityManagerProvider, networkCheckerProvider, prefsStoreProvider, connectivityCheckerProvider, otherWallpaperDaoProvider, wallpaperDaoProvider, ringtoneRepositoryProvider, storyRepositoryProvider and the rest. So the first fix is to type the module as SingletonComponent instead of AppComponent. The field accesses then resolve without touching the bodies of the when branches.

The second problem is the supertype. The component's provider wiring expects factories of type h, not Provider<Any>. The name is unclear, and I still need to check exactly which members h requires. Implementing it lets the component hold this factory directly, so it no longer has to adapt a Provider. The existing get-style dispatch on kind and index should carry over. That needs a look once the supertype changes.

The named arguments are the third break. Named arguments only work when the callee's parameter names are visible to Kotlin and match. The fields these classes expose already use different names elsewhere; InfoFragment, for instance, now calls them lifecycleHelper, adsManager, rewardsManager and preferences. Some of the constructors are probably Java, where Kotlin can't use named arguments at all. I could rename parameters across every target class to match the factory, but that spreads the change across many files and still fails for Java constructors. Passing the arguments by position removes the dependency on names entirely, so that is the smaller and sturdier fix.

The catch with positional arguments is that order now matters where it didn't before. For each call I need to confirm the argument order matches the constructor. That means context before connectivityChecker before prefsStore for BillingManager, context before prefsStore for SubscriptionManager, and connectivityChecker before prefsStore for InterstitialAdManager, NativeAdManager and RewardedAdManager. When two parameters have different types, a swap fails to compile. I should still be careful anywhere two parameters could share a type. The casts stay as they are. The rest also stays: the checkNotNullFromProvides calls on contextModule.context, the system-service lookups, WallpaperManager.getInstance and case 5 building WallpaperListData with no arguments. The index numbering must not shift, because the component maps its provider fields to these indexes.

A test should build a SingletonComponent around a context holder and run ServiceFactory for every index under kind 0 and under a non-zero kind. Each call should return the expected type, with constructor arguments taken from the matching providers. Index 3 should yield a PrefsStore built with the held context, and index 10 a BillingManager holding the component's ConnectivityChecker and PrefsStore. The test should also confirm that a missing context still fails through checkNotNullFromProvides, as before.